The answer-result screen talks to Volley through single-letter names: h for the queue, s for the string request, i.b and i.a_2 for the callbacks, and a() to enqueue. Nobody can tell what these are without looking them up, and they do not match the Volley API used elsewhere. The screen should use Volley's real public class and method names, with no change in behaviour, so the networking code is readable and keeps working against the library.

Right now downData gets a queue from VolleyUtils.getQueue, builds a POST request (method 1) for the given URL with a success callback and an error callback, and enqueues it with requestQueue.a(request). The field and local types are h and s, and the listeners are i.b<String> and i.a_2. Their signatures map directly onto Volley's public API. The callback methods onResponse(String) and onErrorResponse(VolleyError) already carry Volley's names, and AuthFailureError and VolleyError are already imported from com.android.volley. So I will switch to RequestQueue, StringRequest, Response.Listener<String>, Response.ErrorListener and add(). I am not adding a wrapper or an alias, because the library types are what a reader expects.

The request body stays as it is. That means the anonymous subclass, the parse logic in onResponse, the error handling and the 1 = POST argument are untouched. Only types, imports and the enqueue call change. VolleyUtils.getQueue must return a RequestQueue for the field assignment to compile, and I still need to check that. I should also check whether any other code in the project still relies on the short names. If getQueue or other callers use the old types, they need the same rename. A test should confirm the activity compiles and that downData still issues a POST to the URL and handles both the success and error callbacks as before.